The next-button click handler on the new-question screen is hard to read. It copies the fragment field into a redundant local and reads an unused tags-fragment index. Its locals are misleadingly named: the title text sits in a variable called "content", and the model is called "questionSearchState". Please clean this up without changing behaviour, so future edits to the flow are less error-prone.

In onClick, the handler copies this.fragment into a local that only shadows the field. It assigns QuestionTagsFragment.defaultIndex to an int i that is never used. It then reads fragment.model twice into locals named questionSearchState and questionSearch. The value read from etQuestionTitle goes into a string called content, and the value from etQuestionContent goes into content2. Nothing is wrong at runtime, but a reader could easily think content is being written to model.title by mistake. I will drop the shadowing local and use the field directly. I will drop the unused defaultIndex read. I will rename the locals to model, titleText, contentModel and contentText so each name matches the field it feeds. I am deliberately not merging the two model null checks or the repeated getView() lookups. That would reshape control flow, and this pass should stay a pure rename.

One point needs a look. Reading defaultIndex is the only reference to QuestionTagsFragment here, and it could force that class's static initialisation. I expect nothing depends on that, but I will check. TagCheckListener has the same shadowing-local pattern, so I will clean that up alongside. Tests should pin down the current behaviour. An exactly empty title shows the please_provide_a_title toast and leaves the model untouched. A non-empty title sets model.title from the title field and model.content from the content field before the listener is called.